The attachment collection loop in AttachmentFileCollector uses meaningless local names like `next` and `next2`. This makes it hard to tell a payment destination from one of its attachments when reading or reviewing the code. The variables should be renamed to say what they hold, with no change in behavior.

The loop walks each PaymentDestination in the payment request and reads its attachments. When the list is non-empty, it iterates over a copy in an ArrayList so that edits to the SnapshotStateList during the pass do not disturb it. It skips null attachments and those with a null path, and only goes on for attachments whose id is null. The destination sits in `next` and the attachment in `next2`. Those names say nothing, and `next2` invites confusion with the iterator call right beside it. I will rename them `destination` and `attachment`. The existing comments already describe the attachments in those terms.

This is a rename only. The null checks, the copy-before-iterate, the id check and the empty-string fallback for the path all stay exactly as they are. I will leave `attachments2`, `it2` and `it3` alone to keep the change small. Related renames of similarly vague locals and parameters go in alongside in other classes. There is no new behavior to test. The existing collection tests should pass unchanged, in particular skipping attachments that have an id or a null path.